Several bus-ticketing screens keep their RecyclerView adapter in a field called `adapter2`. The name says nothing about what the adapter holds, and the "2" hints at a first adapter that does not exist. In the passenger selection bottom sheet, the field holds the checkout adapter that drives ticket counts, the note visibility and the payment section, yet nothing in the name says so. Please give these fields names that say what each adapter is, consistently across the related fragments and helpers, so readers do not have to trace assignments to find out. Behaviour must not change.

In PassengerSelectionBottomSheetFragment, `adapter2` is a public nullable `AdapterCheckout`. It is built with the bus client, `allowedTickets` and `checkoutList`, plus increase and decrease lambdas that update `viewModel` counts, toggle `tvNote` and `constraintPayment`, and call `notifyDataSetChanged()` on the same field. After that its `totalCount` is set to the summed row quantities, and it is attached to `rvCheckout`. The field name hides all of this.

I'll rename it to `checkoutAdapter`, which names its type and role. A local `val` would also work, but the lambdas refer to the field, so I'll keep the property and change only its name. The same vague name is used in BookBusTicketByStopFragment, BookBusTicketByRouteFragment, SearchBusStopFragment and ScheduleBottomSheetFragment, so I'll rename those in the same pass. That keeps the pattern consistent and leaves no stray `adapter2` for grep to mix up. The checkout fields become `checkoutAdapter`. The `AdapterSourceDestTicketing` field becomes `sourceDestAdapter`. The `ScheduleAdapter` field becomes `scheduleAdapter`.

Some of these fields are public, so outside code can reach them. RecentlyBookedTicketsHandler reads `fragment.adapter2`, and it needs the new name in both its code and its comment about the QR scanner card. I'll still search the project for `adapter2` and fix anything else that refers to these fields, which includes any test, layout binding or Java caller.

The null checks must stay exactly as they are. The QR scanner card shows only when the checkout adapter is null and QR booking is visible. The rename is purely mechanical, so a passing build is the main check. A useful existing or new test would confirm that incrementing a checkout row still changes the ticket quantity and the payment visibility.